Calletro members testing a debug build cannot see which analytics events fire, or where they go, without digging through logs. On the device, each event should show briefly with its type, name and data, and the names of the analytics plugins it was sent to. Ordinary users must see nothing. This lets members check tracking, including player events, while they use the app.

Today the debug utility only offers the server chooser and the member flag, which setCalletroMember stores as a preference and isCalletroMember probably reads back. Nothing surfaces analytics traffic, so checking that an event reached every agent means reading logs. I will add a static method that takes the event's data type, the list of agents, the name and the data. It returns at once for non-members. Otherwise it builds a line of the form "TYPE: name data -> AgentA AgentB", listing each agent by the simple name of its class. When the data equals the name I skip the data, so the name does not appear twice. The agents list is typed as a wildcard list, so agents of any interface fit, including the new player analytics agents. A short toast fits better than a dialog because events arrive in bursts.

Events can fire off the main thread, such as from player callbacks, so I post the toast through a Handler on the main looper and never show it directly. Every call site in the analytics dispatch code still needs to call this method. A test should pin down the exact text. For player events that is "PLAYER_EVENT: Player Tear Down -> Agent Agent" when two agents of the same class get the event. The test must also check that the toast appears once the main looper has settled.